Two problems in the utility class need fixing. Generated random strings never contain the letters 'Z' or 'z'. Reading a manifest file with a malformed numeric value throws instead of falling back to the default. Both should be fixed so the output is a uniform full alphabet and the read fails gracefully.

The random string builder chooses a type for each character. For letters it computes random.nextInt(25) added to 'A' or 'a'. nextInt's bound is exclusive, so the offset runs from 0 to 24 and only reaches 'Y' or 'y'. The last letter of each case can never come out. The fix is to use a bound of 26 for both letter branches. The digit branch already uses nextInt(10) and covers 0–9 correctly, so it stays as it is. A test should generate many characters and assert that both 'Z' and 'z' appear and that nothing falls outside A–Z or a–z.

In the manifest read, the code probably parses a numeric value from the file. Right now only IOException is caught, so a non-numeric value sends a NumberFormatException out of the method. The fallback comment already covers the case where the file was not read or held a value of 0 or less. I'll add NumberFormatException to the same catch so a bad value also reaches that fallback. A test should feed a malformed value and expect the default.